This callback class still won't compile against the libraries the app actually ships. It claims several library interfaces that don't resolve, like AppLovin's bundled player events, Firebase Messaging service internals and ExoPlayer track-selector factories. It also uses paging, logging and view-helper names that don't exist. Its observer callbacks need to work with the standard androidx lifecycle, paging, RxJava and Timber APIs. There is also a behaviour bug: choosing "Removed From Watchlist" on a streaming detail screen inserts the watchlist request again instead of removing it. The entry never leaves the watchlist.

Right now k0_2 is a switch-on-kind callback holder: the int a selects a branch, and c and d carry the captured values. It declares seven interfaces. Most of them are library-side contracts that nothing in the app constructs: the AppLovin p_2.b_2 event, ListenerSet.Event, DefaultTrackSelector.TrackInfo.Factory and an OnCompleteListener that forwards to EnhancedIntentService. The app-facing parts are the lifecycle callback g, the download-error consumer and run. They lean on names that don't resolve: PageData, AppLog, CompletionAction, ViewUtils2.keyOf and ViewUtils2.formatRemaining.

I want the class to implement only what the app uses: androidx.lifecycle.Observer, RxJava's Consumer and RxJava's Action. Then g becomes onChanged, the kind 1 emission casts to androidx.paging.PagedList, and the error path logs with Timber.e(str, objArr). The empty argument array is fine for Timber's varargs. For the library-only methods I could delete them, or add stub interfaces so they compile. Stubbing would keep dead contracts alive and would still need the removed `an` import. Deleting loses the record of what each kind did. The sibling classes j0_2, q_2 and c_2 get the same treatment, so I'll wrap these methods in block comments tagged to issue 16 and keep them as text. Both invoke overloads, getTrackInfo and onComplete go this way.

The download-progress branch currently compares the progress's device id against ViewUtils2.keyOf(episodeViewHolder.this$0.keySource). The intent is clearly "is this progress from this device", so it becomes ViewUtils2.getDeviceId(episodeViewHolder.adapter.context). I still need to confirm that the holder exposes adapter and the adapter exposes context, since the SeasonViewHolder in c_2 is moving to an adapter field the same way. The remaining-time label switches to ViewUtils2.formatTime with the same arguments: duration minus position, then true. I should check that formatTime takes an int and a boolean. The null checks on mediaId and position stay ahead of the comparison. A null duration would still throw in the intValue call, and I'm not changing that here.

The real behaviour bug is in run's default branch. Kind 5 is built only by the "Removed From Watchlist" path of ActionClickListener4. It calls repository.statusDao.insert(watchlistRequest), so the entry comes back instead of leaving. It should call repository.removeRecord(watchlistRequest). I need to check that removeRecord exists on the repository with that parameter type and that it does the deletion off the main thread the way the insert did. The other kinds in run are untouched.

Beyond this class, every place that builds a k0_2 and hands it to observe(), subscribe() or an RxJava completion now needs it typed as Observer, Consumer or Action. Any call site that still passes it where a commented-out interface is expected will stop compiling, and that's the signal that it was dead. The leftover override comments naming androidx.lifecycle.t_2 and actions.CompletionAction, and the one still mentioning AppLog, are cosmetic but misleading. I may tidy them.

A test should pin down these behaviours. Kind 5's run removes the watchlist request and never inserts it. Kind 1's onChanged accepts a PagedList, registers the filmography observer and submits the list. The episode progress bar is reset to 0 and hidden when the device id differs, and otherwise shows the truncated percent with formatTime of the remaining amount. The error path logs through Timber and notifies only non-null listeners, and only when the controller has listeners.